The lock-setup screen in app.lock.ui2 still imports its colour, padding and column-scope helpers from the old app.graphics, app.overlay and app.ui3 placeholders. Those should be replaced by the shared app.ui4 helpers and the real Compose ColumnScope, the same way the sibling screens are being moved.

This file gets ColorUtils from app.graphics, PaddingModifiers from app.overlay and ColumnScope from app.ui3. The sibling files in this package and in the rating screen are being moved onto app.ui4 facades (LayoutNodeCalls, LayoutCalls, ColumnScopeCalls), plus Compose's own types. So I repoint this file the same way. I keep the local names as import aliases so the body stays unchanged: ColorUtils becomes app.ui4.ColorCalls, PaddingModifiers becomes app.ui4.LayoutNodeCalls, and ColumnScope becomes androidx.compose.foundation.layout.ColumnScope. Aliasing is less churn than renaming every call site.

Next I have to check that the facades have the members this body calls. ColorCalls gains withAlpha(alpha, color), which copies the colour with a new alpha. LayoutNodeCalls gains padding(modifier, horizontal, vertical, mask), which forwards to horizontalPadding. Each call's argument order needs a look, since the alpha comes before the colour and mask bits 0 and 1 zero out the horizontal and vertical padding. A screen test should pin down that the tinted backgrounds and the paddings render unchanged.